The view holders in our adapters, and some popup setup code, still put an explicit cast on every view lookup. Examples are `(ImageView) itemView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Lint flags these as redundant casts. The many warnings bury the ones that matter and make the constructors longer and harder to read. We want these lookups cleaned up across the codebase, starting with the commodity list adapter and its nested SKU holder. Runtime behaviour must not change: each field should still receive the same view with the same type.

`CommodityViewHolder`'s constructor looks up sixteen child views by id. Each lookup is wrapped in an explicit cast to the field's declared type, for example `ImageView` for `image` and `jifenIcon`, `TextView` for `title` and `price`, `LinearLayout` for the two layouts, and `RecyclerView` for `skuRecycler`. The nested `SkuViewHolder` does the same for `icon` and `price`. These casts were needed when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing.

The simplest fix is to drop the casts and keep the plain assignments. Another option is to move the holders to view binding or another binding layer. That would be a bigger change: it touches layouts and build configuration, and it would change how the holders are structured. The aim here is only to clear the noise and keep the code otherwise the same. The same mechanical edit applies to `PersonalProductAdapter`, `KuadianpuAdapter`, `ProductSpecAdapter`, `NewestAdapter` and the promotion popup in `ShoppingCartActivity`. In the popup, the local variables are already declared with concrete types, so inference works there as well. Other files with the same pattern should get the same treatment.

There is one thing to check. Removing a cast is only safe where the assignment target gives inference a concrete type. A lookup used inline, such as chaining a method call straight onto `findViewById(...)` or passing the result as an argument to an overloaded method, may need the cast or an explicit type argument. Every lookup here goes straight into a typed field or local variable, so that concern does not apply. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type under an id would still fail with a `ClassCastException`, so the behaviour matches what the explicit cast did.

No new behaviour needs a test. The check is that the module compiles, which requires a compile SDK with the generic `findViewById`, and that lint no longer reports redundant casts in these holders. A quick instrumentation or UI smoke test that inflates the commodity item and SKU item layouts would confirm that each holder still binds its fields without error.